The shared UI test base gives tests only a substring text wait and a click that hits the first node containing the text. That is not enough for the new sign-in tests: logout and account deletion, Google-account and guest-mode checks. These tests need to open bottom tabs, press icon buttons that have no visible text, and press the confirm button inside a dialog whose title contains the same word ("Выйти?" next to "Выйти"). They also need to wait for a text to disappear. Without these, the sign-in tests cannot be written reliably.

Right now `waitFor(text)` polls `compose.onAllNodes(hasText(text, substring = true))` until something matches, then returns the first match. `click(text)` is built on it, so "Выйти" also matches the dialog title "Выйти?" and the profile button behind the dialog. Which node gets clicked then depends on node order. Icon buttons carry only a content description, so a text matcher never finds them.

I'll split the wait into two overloads, with the core one taking a `SemanticsMatcher`. The text overload keeps its substring default so the existing callers (`waitFor("Главная")` and the like) behave as before, and it gains a `substring` flag for exact checks. `click` switches to an exact match, `hasText(text) or hasContentDescription(text)`, which covers both labelled and icon buttons. A new `confirm(text)` adds `hasAnyAncestor(isDialog())`, so it presses only the dialog's button and not the same label on the screen underneath. I'm adding `openTab` as a thin alias of `click` so the tests read clearly; a separate tab matcher isn't needed yet. `waitUntilGone` mirrors the wait with an emptiness check and keeps substring matching.

One risk is that exact matching in `click` may break an existing caller that relied on a substring. I still need to check current tests such as `click("Войти через Google")`, which should still match exactly. If a dialog's buttons were not under a dialog node, `confirm` would time out, so the logout and deletion tests need to show that it actually reaches the button. The new LoginTest cases cover the main uses: the profile tab, confirming logout, confirming deletion and then getting 401 from `/sync/pull`.